The coroutine helpers in this file build coroutines by hand: a blocking runner with its own event-loop and parking logic, plus async and launch helpers that construct coroutine objects directly and return types with unclear names. That duplicates what kotlinx.coroutines already does, is hard to read, and is easy to get subtly wrong. These helpers should behave exactly like kotlinx's runBlocking, async and launch and return the standard Deferred and Job types. The gesture lookup should also call the view locator through its real public method name.

Today runBlockingCoroutine reimplements blocking by hand. It looks up an interceptor in the context. With none, it takes a thread-local event loop and adds it to the context; with one, it reuses whatever loop the thread already has. It then starts the coroutine, registers the loop with y0, and parks in a loop until the state is no longer es.u0_2. On interruption it cancels with an InterruptedException and throws it. Finally it unwraps the state, rethrowing the exception held in an es.p_2. launchAsyncCoroutine and launchCoroutine are the same kind of thing for async and launch. They pick the lazy coroutine class (es.h1_2 or es.i1_2) when the start is lazy and the eager one otherwise, then invoke the start. Every piece of this is the internal logic of kotlinx.coroutines, written out against types whose short names are unclear.

The cause of the trouble is simply that the library's builders were copied instead of called. Each copy has to stay in step with the library's state machine, including the y0/v0 pairing and the completion-state unwrapping. None of it adds behaviour. So I'll make each helper a thin call: runBlocking(context, block), scope.async(context, start, block) and scope.launch(context, start, block). I'll cast the block to the matching suspend CoroutineScope lambda type. The return types become Deferred<Any?> and Job. I could instead keep the manual construction and only rename the types, but that keeps all the duplicated machinery, and the code's own comments already describe exactly what the library builders do.

The defaults bitmask handling stays as it is. Bit 1 swaps in EmptyCoroutineContext. Bit 2 sets the start to DEFAULT. For the async helper, the start is still null when bit 2 is clear, and start!! throws as before. One difference to watch: the context is now forced with !!. A caller passing a null context without bit 1 set would get a NullPointerException at that point. Before, the null went straight into newCoroutineContext. I need to check the call sites to make sure they always set bit 1 or pass a real context. The parameter types stay nr.g_2 and es.j1_2-like aliases on the caller side. So I widen the local variable to CoroutineContext? and take CoroutineContext directly in runBlockingCoroutine, which probably needs those aliases to be CoroutineContext-compatible.

Dropping the cached-event-loop branch and the interrupt handling relies on kotlinx's runBlocking covering the same ground. It uses a private loop when no dispatcher is given and cancels on interruption. I should confirm the failure path still rethrows the original exception to the caller.

Elsewhere, callers that stored the results as es.b0_2 or es.o1_2 must accept Deferred and Job. Java code that builds a scope probably goes through the new static helper wrapping CoroutineScope(context). The imports for CoroutineContext, CoroutineScope, Deferred, Job, async, launch and runBlocking need adding. Separately, findGestureTargetView calls locator.a(child, x, y, type). That should become locate, the GestureTargetLocator method, now that UiElement is reachable through a typealias. The CLICKABLE rule, where the last match across locators wins, stays as written.

Tests should check these things. runBlockingCoroutine returns the block's value and rethrows its exception. The launch helper with a lazy start does not run the block until start or join is called. The DEFAULT start runs it right away. Bit 1 replaces a supplied context with an empty one. launchCoroutine returns a Job that completes when the block finishes. For gestures, a view hierarchy with nested clickable targets should still resolve to the innermost one.